The wrapping test for a single long word rebuilds the panel's text by hand, joining lines and dropping wrap hyphens, while the test class already has a helper that does the same for the login screen's panels. That helper only takes a widget index, so it cannot be used on a panel built directly in a test. I want one shared way to read a panel's unwrapped text for any panel. I also want the long-word check tightened so that the final line is confirmed to carry no hyphen.

Today panelText takes an index, looks up screen.widgets at that index, and joins the panel's lines from 0 up to lineCount. It drops the trailing "-" of any line that ends with one. The menu test calls it with 3 and 4. The hyphenation test sets "abcdefghijklmnopqrstuvwxyz" on a standalone panel and then runs its own loop. That loop asserts each line is either the last or ends in "-", strips the hyphen from every line except the last, and compares the result with the original word. So the same logic is written twice, and the inline version has a gap: it never checks that the last line lacks a hyphen.

I'll change panelText to take the TextPanel itself and add a short doc comment saying what it returns. The menu test will pass screen.widgets[3] and screen.widgets[4]. I could add an overload that keeps the index form, but that gives two entry points for one small helper, so the callers simply do the lookup. The helper strips a hyphen from every line that ends with one, the last one included. So in the hyphenation test I assert, for every line, that ending with "-" matches exactly whether it is not the last line. That rules out a stray hyphen on the final line, which the helper would otherwise hide, before I compare panelText(panel) with the full alphabet.

The lineCount > 1 assertion moves ahead of the loop, so the test confirms the word actually wrapped before it inspects the lines. The menu assertions still check contains(TextMetrics.setupUrl) and startsWith("Version 1.0.0"), so their behaviour stays the same.